When a new intent arrives at LanguageTypeContentActivity, a "load more" request that was started before it can still finish and add its old page of results into the freshly rebuilt list. Stale requests should be dropped quietly, so the screen shows only results for the current language.

Right now onNewIntent resets page to 0 and calls initfaces to rebuild the screen, but it does nothing about a getMoreThred that is already running. That thread fetches and parses a page with parseJsonMulti_Theme, then posts WHAT_DID_MORE with tempList to mUIHandler. Nothing ties the result to the intent that started the request. So an old page can land on top of the new list, and a message already queued before the reset is handled as well.

I don't want to interrupt the thread, since the network call probably won't respond to it. I'll null getMoreThred in onNewIntent. The worker checks this != getMoreThred just before it posts, and if it is no longer current it returns without posting. To cover the message that is already queued, I also call removeMessages(WHAT_DID_MORE). One gap remains: the check and the send are not atomic, so a thread that gets past the check just before the reset can still post. The same pattern goes into the sibling activities, among them SearchResultsActivity, ThemeContentActivity and another LanguageTypeContentActivity. A test should start a load-more, trigger onNewIntent before it finishes, and assert that the old page never shows up in the list.